When an appointment is prepared for validation, the preset tip options carry only their percentage and no money amount. A tip screen built from them cannot show, or send, what each preset is worth. Each preset should carry its amount as that percentage of the services' cost.

Today `AppointmentForValidation.from` builds the tip list from the shop's four tip tiers, keeping the non-null ones. It turns each into a `Tip` that has only `percentageStr`. The service cost is worked out inline in the constructor call: it is `costs?.servicesTotal`, falling back to `totalCostNoTaxesAndDiscount`. So the tips are built before that cost is in hand, and nothing links them to it.

I will compute the service cost once, before the tips, and reuse it in two places. One is the constructor's `serviceCost`. The other is each preset's `amount`, set to the cost times the tier divided by 100. When both cost sources are null, I use 0 for the amount, and `serviceCost` itself stays null as it does now. The division happens after the multiplication, so whether the result is rounded depends on the numeric types of the tier and the cost. That still needs a look. A test should check that a preset tip's amount equals its share of the services' cost, as the J22 tip job does.